The factories still ask for the network-time dependency under the type name `NetworkClock`. Their own parameters and providers already call it `networkTimeRepository`, which the type name contradicts. The type is being renamed to `NetworkTimeRepository` to match the other repositories. Every factory that wires it in, this event repository factory included, must use the new name so the DI graph still compiles.

Right now `EventRepositoryFactory` imports `app.repository.NetworkClock`. It takes a `Provider<NetworkClock>` called `networkTimeRepositoryProvider`. Its `provideEventRepository` helper takes a `networkTimeRepository: NetworkClock` and forwards it to the `UserProfileRepositoryImpl` constructor along with the account, race-time and preference dependencies. The only problem is the type name, which doesn't match the parameter names or sibling types like `RaceTimeRepository` and `AccountRepository`. Once the type is called `NetworkTimeRepository`, this file won't compile until its import and both type mentions are updated.

I'm keeping the existing field and parameter names, because they already say `networkTimeRepository`. I'm also not adding a typealias for the old name, because that would leave two names for one thing. The argument order in the constructor call stays the same.

The same edit applies to the team, analytics, running-state, messaging, account and run-session factories. The constructor of `UserProfileRepositoryImpl` probably also needs its parameter type updated, and that's worth checking. A compiling build is the main test. A check that the factory's `get()` still builds the repository would confirm the wiring.